Download progress from the download service never reaches the browser. The manager registers for the service's update broadcasts and claims to handle them, but nothing applies an update, so records stay stale, the downloads screen never hears of progress or completion, and finished files are neither added to the media library nor announced. The user-facing strings and the missing-SD-card dialog also point at names that do not resolve to the app's own resources. Updates should reach each download's record and listeners, completed public downloads should be scanned and notified, and every message should use the app's real strings.

Right now the DownloadManager constructor registers a receiver for "PuffinDownloadServiceUpdate" and passes itself as the listener, and the class says it implements DownloadReceiver.DownloadUpdateListener. But the class has no onDownloadUpdate, and there is nothing yet that turns a broadcast into a call on it. Elsewhere the code reads strings through ResourceStrings and builds the no-SD-card dialog through DialogBuilder. These names are unclear and probably do not resolve to anything in this app. The app's resources live under com.fenvoro.puffin.pro.R, and the platform already provides AlertDialog.Builder.

I need three pieces. The first is a small BroadcastReceiver that passes each intent to its listener, so the existing registration finally works. The second is an onDownloadUpdate in the manager. The third is code that applies an update: look up the active download by the "id" extra, update its record with the amount downloaded, the total, the status and any error, post a DownloadUpdate on the event bus, and on COMPLETE scan the file and show a notification. While I am in the file, I will switch every ResourceStrings reference to R.string and DialogBuilder to AlertDialog.Builder, keeping the messages the same.

The easiest approach would be to do all of that inside onDownloadUpdate. I would rather have the manager hand the intent to a separate scheduler. The scheduler queues it and posts a single runnable on the existing mHandler, and only when the queue goes from empty to one item. That runnable then drains the whole queue in arrival order. Bursts of progress broadcasts collapse into one pass, the receive call returns at once, and the manager stays thin. The DownloadRunnable that calls runPending still has to exist. The notification code also belongs in a helper of its own, since the background file-writing task for page-held downloads needs the same completion notice.

Edge cases in apply. Any status other than RUNNING removes the entry from activeDownloads, so later broadcasts for the same request are ignored, as are ids no entry tracks. A negative total is stored as null rather than -1. Private downloads skip the media scan, and their notification uses VISIBILITY_SECRET so the name stays off the lock screen. The privacy flag is read from entry.fromFallback, and I still need to check that this field really means privacy. Also, the notification id comes from casting startTime to int. That truncates, so I should check how likely two downloads are to land on the same id.

Other work follows from this. A downloads_channel string has to exist in the resources. NotificationChannel and the channel-based Notification.Builder need API 26, so I need to check the minimum SDK. Creating the channel on every notification is harmless because the call does nothing when the channel already exists. The AsyncTask that writes page-held data to a file should record the download as complete and reuse the scan-and-notify path.

A test should cover the following. Several updates scheduled before the handler runs cause exactly one post, and all of them are applied in order. A RUNNING update keeps the entry active, while COMPLETE removes it, updates the record, posts one event, and scans only when the download is not private. An update with an unknown id does nothing. A total of -1 is stored as null. With no SD card, the dialog shows the no_sd_card title and the cannot_start_downloading message from R.string.